On devices with no app store installed, tapping the option in the splash screen that sends users to the app's store page crashes the app, because nothing can handle the market link. It should fall back to the app's page on the store website, opened in a browser, so those users still get there.

In CustomSplash, the method that sends users to the store builds an ACTION_VIEW intent for a market://details?id= URI from getPackageName() and passes it straight to startActivity. When no installed activity handles the market scheme, as on devices without Play, startActivity throws ActivityNotFoundException. Nothing catches it, so the splash activity crashes. I could check resolveActivity before launching. But on newer Android versions, package visibility rules can make that check report no handler when one exists. Catching ActivityNotFoundException around startActivity is simpler and more reliable.

In the catch block I retry with an https link to the same details page on the Play Store web site, which a browser opens. If no browser exists either, the second startActivity would still throw. I accept that rare case. ActionHelper.openUri gets the same treatment. A test should run with no market handler and confirm that the web URL opens and the app does not crash.